This top-level category listing imports Function2, Result, Unit, Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from unclear short packages rather than the standard Kotlin and kotlinx.coroutines ones. It should use the standard packages so it builds against the real runtime and reads clearly.

The class lists top-level categories, meaning rows with no parent and a null deleted_at. It currently pulls its coroutine and function types from packages named ay, nx, rx, sx, tx and x00, and what those are is unclear. Each one maps to a well-known type: kotlin.jvm.functions.Function2, kotlin.Result, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The sibling category and payment classes need the same switch, so I'm applying it across them and not adding an alias layer.

I'm changing only the import lines, so the simple names in the body still resolve and the logic stays put. ox.CollectionsKt, app.url.ResultKt and app.util.ae_2 keep their current imports. Whether ox.CollectionsKt should become the Kotlin collections class still needs a separate look. Full compilation is the main check. A test should confirm the listing still returns only parentless, non-deleted categories.